The configurator's scene only records loads, unloads, clears and mode switches. The editor's commands (CmdEditorClear, CmdLoadJson, CmdUnload, CmdSwitchMode) never actually run. Opening, removing or switching mode should reach the 3D editor so furniture appears, disappears and changes mode.

Right now the presenter's start() and setMode() and the controller's loadModels() and removeParts() hand their work to the scene or to SceneBridge. Their doc comments say this is where the editor's clear, mode, load and unload commands "will run". So the editor's render list and mode controller are probably never touched. The fix belongs in the scene's engine behind SceneBridge, not in the presenter. Calling the editor directly from ConfiguratorPresenter would split the responsibility. With that, the presenter code stays the same and only its comments change to say the scene's engine runs CmdEditorClear and CmdSwitchMode.

The loader picks its reader by file extension, so ModelFiles.fileFor has to keep the extension of the document's URL when it has one. Otherwise the file is named by bare id. A test should open a product and check that the editor's renderList holds one entry whose sceneId is the configuration's instanceId and whose name is the product's. It should then check the list is empty after remove once the main looper is idled, and that setMode to AR sets modeController.currentMode to AR.